Several overridden methods still use placeholder parameter names such as paramInt, paramView, paramViewGroup and arg0. These names make the adapter and callback code hard to read. Give them meaningful names that describe what each argument holds, and leave behaviour unchanged.

In GravidaWheelAdapter, getItem takes paramInt, paramView and paramViewGroup and simply forwards them to the superclass. getItemText uses paramInt to index into dataList. The names say nothing about their role. They are a position, a recycled view and a parent container, so I'll rename them index, convertView and parent. These follow the usual Android adapter conventions, so readers will recognise them. getItemText's argument becomes index too, to stay consistent.

The rename is purely local. Java parameter names are not part of the override signature, so callers and the AbstractWheelTextAdapter contract are unaffected, and the bodies only need the references updated. The same cleanup runs through other classes, for example onClickEffective(View view) in PatientListActivity and the onSuccess callback in PatientCardDetailActivity. I'll apply it everywhere rather than leave mixed styles. No new test is needed beyond the project still compiling and the wheel showing the same items as before.